The permission and platform checks in AssetDetailsActivity use bare magic values. The API level is written as the number 23, the storage permission as a hand-typed string, and the barcode-scanner result is matched against the literal 49374, with a comment explaining what that number is. The same pattern appears in other screens. Behaviour should stay exactly as it is, but these checks should read as named values. That makes the intent clear and protects against typos or drift from the library's own values.

The OCR scanner click currently compares Build.VERSION.SDK_INT against 23. It calls checkSelfPermission and, when the permission is missing, requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". In onActivityResult, the scan result counts only when requestCode equals 49374, and a comment has to explain that this is the barcode integration's code. None of this is wrong at runtime. The trouble is that a misspelled permission string would compile and silently fail, and the hard-coded 49374 has to be kept in step with IntentIntegrator by hand. I'll switch to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE (which needs the android.Manifest import) and IntentIntegrator.REQUEST_CODE. The comment about 49374 then becomes redundant and can go.

I'm keeping our own request code 55 and PHOTO_REQUEST as they are. They are app-chosen values that other screens also pass around, so renaming them belongs to a separate change. The same cleanup applies elsewhere. ListAdapter's SDK checks against 16 and 19 become JELLY_BEAN and KITKAT. CustomImageDialog and LoginActivity's comparisons against -1 become PackageManager.PERMISSION_DENIED, and CustomImageDialog's string permissions become Manifest constants. A test only needs to confirm that behaviour is unchanged. Tapping OCR without storage permission on API 23+ should request code 55 and not start OcrActivity. A scan result delivered with IntentIntegrator's request code and RESULT_OK should still fill the serial field and disable it.